The address list row exposes its views under single-letter names (b through p, ids rv_address_b and so on). Tests and the adapter read like `row(list, 1).g.performClick()`, so nobody can tell which button is pressed. Give each row view a descriptive name.

The row binding has fifteen fields named b to p, and the view ids follow the same pattern. To press "设为默认" on the second address, the test clicks `g`. To delete it, the test clicks `h`. Only the inline comments say what these are. The adapter is just as opaque, for example `binding.j.setText("已设为默认")`.

I am renaming each field and id to match the view's role: `llSetDefault`, `llDelete`, `llAddressInfo`, `tvSetDefault`, and so on. The order of the constructor parameters and the positions in `sViewsWithIds` stay the same, so the generated wiring does not shift. This touches the binding class, its implementation, the layout ids, every adapter reference, and the tests. CheckoutTest looks views up by id, so it moves from `R.id.rv_address_b` to `R.id.ll_address_info`.

I am keeping the listener wiring as it is. The handler names, such as `onSelectClick` on `llSetDefault`, probably deserve a separate look. In this test, clicking `llSetDefault` must still make the second address the default and move it to the top. Clicking `llDelete` and then confirming must leave one address.